The second button on the main menu's start panel is the one that resumes a saved game, but the code calls it the options button everywhere: in its declaration, its positioning and layout code, the stage activation code, and the menu tests that look it up by name. Anyone reading the panel or the tests is misled into thinking it opens settings. I want the button named for what it does, continuing a saved game, with no change to its text, its position, its checked state or what tapping it does.

Right now the start panel builds a red 128x32 button under the start button and stores it in a field called optionsButton. Its label comes from the resource key "mainmenu_option2". Its press listener sets the game's has-save flag to true and then carries on. It is checked when the game reports no save file. So it is the continue or resume button, and nothing about it has to do with options. The menu tests already call their local variable resume and have names like continueWithoutASaveDoesNothing, which shows the field name is the odd one out.

The field is used in several places: the constructor's creation and positioning, the block that pushes it and the start button upward when it would come within 16 px of the patch notes button, the same adjustment in the method that re-lays out the panel after the header moves, the stage-0 deactivate block, and the stage-2 branch that reactivates all four buttons. I'm renaming it to continueButton in every one of them so the layout logic reads as "start above continue above patch notes". The arithmetic stays exactly as it is. The continue button still sits 16 px below the start button at the start button's x. The shift still fires when the gap to the patch notes top is under 16. The add-view order also stays the same.

I'm leaving the text key "mainmenu_option2" alone. It is probably shared with the localized string tables, and renaming it would ripple into resource files for no behavioural gain. The goal here is naming in code, not in content. I'm also not adding a getter for the button. That would widen the panel's surface just to suit the tests, and the tests already reach into the panel by field name.

That reflective lookup is the main thing that has to move with the rename. MainMenuTest fetches the button with field(menu.getMainPanel(), "optionsButton") in three tests. Because that is a string, the compiler won't catch a stale name, and the tests would only fail at run time when the lookup finds nothing. All three call sites need the new name "continueButton". Other code might also look this field up by string, so a project-wide search for "optionsButton" is worth doing before calling this done.

The same naming pass covers a couple of neighbouring methods that have equally misleading names. The credits screen's updateTransition only resets its stage to 0 so the intro animation starts, so startIntro says what it does, and the main menu screen's call site changes to match. The victory screen's updateTransition just returns the parent presenter, so presenter is the honest name, and its button listeners call it that way. These are pure renames with no logic change, and I'll check that nothing else calls the old names.

For tests, the existing three already pin the behaviour that has to survive. With a save present, the continue button is unchecked and tapping it reaches a GamePresenter, both from a normal launch and after reopening the panel. With no save, the button is checked and tapping it leaves the menu in place over 120 frames. Making them look up the renamed field is enough. If they still pass, the rename has not changed how the button is wired or enabled.